The image toolbar binding exposes the included content_image layout under two names, `viewModel` and `content`. The name `viewModel` is misleading because it is not a view model. Having both makes callers inconsistent. The included layout should be reached by one clear name, `content`, across the image and settings screens, without changing behaviour.

Right now `ImageToolbarBaseBinding` holds two fields that point to the same `ContentImageBinding`. Its constructor assigns its `viewModel` parameter to both `viewModel` and `content`. A comment says `content` is the name the mapper reads. Every caller still goes through `viewModel`, though. `ImageClickListener` uses it to swap the favorite icon and to set the toolbar's text and visibility from `favoriteCount`. `ImageActivity` and `SettingsActivity` use it to wire buttons. I'm keeping `content` and dropping `viewModel`, because `content` describes what the object is and the mapper already expects it. A deprecated alias would keep the ambiguity alive.

The constructor parameter becomes `content`. The generated `ImageToolbarBinding` has to forward `setModel`, `setTypeface`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to `content`, and its comments need updating. The settings binding probably exposes `viewModel` too, so that needs a look. A test should confirm that a favorite toggle still updates the icon and the toolbar text, and that the label becomes INVISIBLE when the count is 0.